Saving slot data in RecordStoreManager always reports success. When a record write fails or the text can't be encoded as UTF-8, the error is printed and the save still returns true. Callers can't tell that their save was lost. Saves should report failure when they fail.

Both slot save methods write two records: saveSlotOne writes records 1 and 2, and the other slot method writes records 3 and 4. Each catches RecordStoreException and UnsupportedEncodingException, prints the stack trace, and falls through to return true. The boolean result is therefore meaningless. The comment on saveSlotOne even states that it returns true regardless. The fix is to return false from each catch block and to update that comment. I am keeping printStackTrace so the diagnostics stay. I'm not rethrowing, because that would change the method signatures and every caller.

One edge case is a failure on the second write. The first record has already been written, so the slot is partly updated. Returning false at least flags it, but nothing rolls back, and I'm leaving that alone. An info array with fewer than two entries still throws ArrayIndexOutOfBoundsException uncaught, and that is out of scope.

Callers that ignore the result probably need a look so they can act on false. Tests should force a store exception and check for false, and check that a normal save still returns true.